In FragmentProfile, the method that uploads the profile picture names its JPEG output buffer with a single letter, `s`. That makes the compress-and-wrap-in-ParseFile steps harder to follow. I want the buffer to have a descriptive name, with no change in behaviour.

Right now the code calls startLoadingProgress, creates a ByteArrayOutputStream called `s`, and compresses the bitmap into it as JPEG at quality 100. It then builds a ParseFile named "myblood_profile_picture.jpg" from `s.toByteArray()`. Nothing is broken. The one-letter name just hides what the buffer is, especially next to the comment about quality and size. I'll rename it to `stream` and update both places that use it, the compress call and the toByteArray call. I'm not touching the compression format, the quality value, the file name or the null check.

I'm sticking to a rename rather than also tidying up things like the `file != null` check right after the constructor. Those would not be behaviour changes, since a constructor never returns null, but should be a separate decision. The variable is local, so nothing outside this method depends on its name. No new test is needed; the existing upload flow should give the same bytes as before.